After a log viewer window is closed while another one is still open, the closed window apparently keeps being told about changes to the log file. Each time, it writes its stop messages into that same log, which starts a new change, so the log probably grows without end. A closed window should stop hearing the log completely, and the log should then stop growing.

When the shell is disposed, the handler in `LogViewerCore` calls `fileMonitor.stop()` and logs "Stopping to monitor log file" and "Monitor stopped successfully". Stopping only this window's monitor does not seem to be enough. The listener is probably still registered with the file's file system, so the monitor of a window opened later still notifies the closed one. Each notification writes those two debug lines into the log being watched, which changes the file again and feeds the loop. The fix is to also call `removeListener(event.getFile(), this)` on the file system when the window closes. I could instead stop logging in the disposed branch, but that would only hide the symptom and leave a dead listener attached.

The existing test opens two windows and disposes each one. I'm rewriting it so the first window is closed and the second stays open. The test then waits for the open window's text to show "Monitor stopped successfully". After that it waits one second more, because a change (or two arriving together) may still trigger a stop. It then records the size of `logs/notesQueryLog.log` under `MConstants.APP_PATH`, waits seven seconds, and asserts the size has not changed. Finally it disposes the second window. The lambdas need an effectively final reference, so each iteration uses a local `open`, and the outer `viewer` is kept for after the loop.